On the special traditional resource list screen, the first category is not picked up when the server's menu list contains exactly one entry. category1 stays the empty placeholder, so the screen acts as if no category exists. A single returned category should be selected.

The response handler parses "data" and reads "menulist" into categoryList and "titlelist" into list. It then assigns categoryList.get(0) to category1 only when categoryList.size() > 1. That is an off-by-one: a response with exactly one category is treated the same as an empty one, and category1 keeps the empty entity set in initData. The fix is to use the first element whenever the list is non-empty, so the check becomes size() > 0. I am keeping the fallback to the initData entity instead of, say, setting category1 to null, because later code probably relies on it being non-null. The comment above the check has to be reworded to match.

The empty-list case still leaves category1 untouched. A null categoryList, when "menulist" is missing, would still throw on size(). That needs a separate look and is outside this fix. A test should feed a response with exactly one menulist entry and check that category1 is that entry. It should also check that an empty menulist leaves the placeholder in place and that two or more entries still pick index 0.